In PreferenceStore, the import alias that renames SwitchLambda to PreferenceInitializer hides what is actually being called when the migration store is built. Readers are misled into thinking a dedicated preference initializer exists. The code should refer to the real type by its own name.

PreferenceStore imports app.ui.screens.SwitchLambda under the alias PreferenceInitializer. The lazily created lazyPrefs, the store values are migrated from, is built by calling PreferenceInitializer(this, 7)() and casting the result to SharedPreferences. The alias implies a purpose-built initializer, but it is really the SwitchLambda type from the UI screens package, so anyone tracing where lazyPrefs comes from has to stop and resolve the alias first. Renaming SwitchLambda itself would reach into other code. Dropping the alias costs nothing at runtime: the constructor arguments, the invocation and the cast all stay the same.

I drop the alias and call SwitchLambda(this, 7)() directly. Other files that import SwitchLambda under this alias or a similar one probably need the same cleanup, which still needs a look. Since behaviour should not change, a test only needs to confirm that lazyPrefs still resolves to a SharedPreferences on first use and that migration reads from it as before.